In SecurityTest, signUpInTheApp and signUpRefusesWrongVCodeAndWrongCode each begin with the same seven-step sign-up sequence: launch, reach login, tap sign-up, enter bwong's e-mail, enter a verification code, submit. Only the code differs. The duplication means any change to the sign-up flow must be edited in both places, and they can quietly drift apart. The two tests should share that opening while behaving exactly as they do today.

Both tests launch the app, wait for LoginFragment, tap btnSignup, wait for SignupAuthorizationFragment, type "bwong@example.com" into etEmailPhone, type a code into etVCode, and press btnSubmit. The happy path uses "861473" and the refusal test uses "111111". After that they diverge. One waits for SignupAuthenticationCodeSelectionFragment, the other expects the "Invalid or missing fields" modal. I'll pull the shared part into a private helper that takes the vCode as its only parameter.

The helper stops right after pressing submit. What follows differs per test, so each test keeps its own waits and assertions. I won't parameterise the e-mail because both tests use the same one. A one-line doc comment will say what the helper does.

The refusal test later retypes etVCode with the correct code inline, and that step stays as it is. Because the helper's steps are identical to the inline ones, there are no new edge cases. Nothing else needs to change. The check is that both tests still pass unchanged.